The ViewBinding classes, including this stamp view holder binding, look up views through a helper imported as `f.d`, using methods `c` and `e`. These names say nothing about whether a view is optional or required. They should use ButterKnife's own `Utils` lookups so the binding code is readable, while each field keeps its current lookup behaviour.

Right now `BaseMessageStampViewHolder_ViewBinding` imports `f.d` and binds `imgStamp` with `d.c(source, R.id.img_stamp, ...)`, casting to `AppCompatImageView`. The other bindings follow a consistent pattern, and one of their comments asks us to keep the split between the container lookup and the rest. From that I read `d.c` as the optional, nullable lookup and `d.e` as the required one. I'll map `c` to `Utils.findOptionalViewAsType` and `e` to `Utils.findRequiredViewAsType` exactly. I won't promote any lookup to required or demote any to optional, because that would change runtime behaviour for layouts that leave a view out.

Here `imgStamp` stays optional. The type cast to `AppCompatImageView` still applies whenever the view exists, so the existing comment stays true. The same swap has to happen in every binding that imports `f.d`. Comments that mention `d.c` or `d.e` need rewording too. I still need to confirm that the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils`. A test should check two cases: binding a layout that contains `img_stamp` sets the field, and a layout without it probably leaves the field null instead of throwing.